The AMC submit listener shows its validation toasts ("Select Valid PPL", "Select Valid PL", "Enter Current KM.", "Select Valid Date") by passing `host.m()` as the context. That single-letter method has no clear meaning, and the same pattern runs through the other fragments and listeners, which makes the code hard to read and maintain. The listener should get its context from the fragment's standard, self-describing API. Every check, message, focus change and dropdown behaviour must stay exactly as it is today.

In AmcSubmitClickListener's onClick, the branch taken for silver, protect_plus or a "P2p" spinner value runs an ordered chain of checks. It checks PPL, then PL, then whether the current kms input is non-empty, then whether the type is not P2p, then the sale date. Failures along the way show toasts through `ToastUtil.showMessage(host.m(), ...)`. What `m()` returns is unclear from its name. Every call site uses it only to get a Context, so I'll replace it with `host.getContext()`, the standard Fragment accessor, which says what it provides.

This is a naming cleanup across several files, not a logic change. The same swap is happening in AmcFocusListener, ServiceFormClickListener and PplPlFocusListener. In NsdSubmitClickListener, `f()` becomes `getActivity()` and `x()` becomes `getResources()`. ScheduleServiceFragment's lifecycle overrides get their real names (onResume, onCreate, setHasOptionsMenu). I could keep `m()` as a wrapper that delegates to getContext(), but that would only preserve the unclear name. Calling the platform method directly is clearer and leaves nothing to maintain. Before removing `m()` from the fragment classes, I still need to search for any remaining callers.

The edge case is timing. `getContext()` can return null once the fragment is detached. If `m()` behaved the same way, which seems likely, nothing changes; a click handler on a live view should have an attached host anyway. Branch order, message strings, requestFocus/showDropDown calls and `setDropDownHeight(-2)` stay exactly the same. A test should click submit with an invalid PPL, then an invalid PL, then an empty date, and check that each shows the same toast text and focuses the same control as before.